The dialog click listeners in the chooser fragment use unclear, inconsistent names, such as a one-letter `f` for the owning fragment here and leftover names in sibling listeners. I want them named the same readable way across listeners, so the code is easier to follow and keep in step, with no change in behaviour.

Today OptionClickListener holds the owning ChooseDialogFragment in a field called `f`. In onClick it calls `f.listener.onChoose` with the key, the entry of options at `f.singlePicker.getValue()`, and three empty strings. The `which` argument is ignored. The name `f` says nothing. The sibling listeners use other names for the same thing, such as `outer` or `dialog`, and `shareType` or `questionId` for the key. I am renaming `f` to `fragment` in the field, the constructor parameter and onClick. That matches the naming the other listeners are moving to. The key and options names stay as they are.

Nothing else changes. The argument order to onChoose stays the same, and so does the picker-value indexing. If the picker range ever goes beyond the options array, the index is still out of bounds, so the ranges set in ChooseDialogFragment have to stay within options. Callers that pass `this, type, values` still compile unchanged. A test should confirm that pressing confirm still sends the selected option with empty trailing strings.